In the course reviews list, a review whose author has no avatar can show another user's picture after scrolling, because a reused row keeps the image it showed before. Reviews without an avatar should show the default user image, so no one is shown with someone else's face.

Right now, CourseAppraiseAdapter loads item.avatar into civUserHead with GlideApp only when the URL is non-null and non-empty. When it is empty, nothing touches the view. A recycled holder therefore keeps whatever bitmap the previous review loaded. It could also get one later: a Glide request started for the old item may still be in flight and land after the row is rebound. The existing comment even admits this gap.

Setting a placeholder alone would not be enough, since that pending request could still overwrite it. So in the empty branch I first call GlideApp.with(context).clear on the ImageView to cancel any outstanding load. Then I set R.mipmap.app_default_user_image through holder.setImageResource. Clearing first matters, because clear may reset the drawable. I also update the comment. A test should bind a row with an avatar, rebind the same holder with a null or empty avatar, and check that the default image shows and stays after the first load would have finished.